The event filter editor finds an event class's description with a loop capped at a fixed count of 23 rows, not the real size of the event class table. If the table grows, later classes get no description. The editor should cover every row, and the same lookup should live in one place.

When the selected event class is not "all", EventFilterEditor walks LoggingConfig2.EVENT_CLASSES from 0 up to a hard-coded 23. It compares each row's name with the chosen item and sets the row's description. That bound has nothing to do with the array's length. If the table grows, the later rows are never matched. If it shrinks, the loop runs past the end. EventFilterController already does the same search correctly in a private static eventClassIndex that uses EVENT_CLASSES.length, so there are two copies of one idea.

Instead of fixing the bound in place, I'll move that helper onto LoggingConfig2 as a public static, next to the table it searches. Both the editor and the controller will then call it, and the controller's private copy goes away. One behaviour difference needs a look. The old editor loop left the description untouched when nothing matched. The helper returns -1, and indexing with -1 throws. So I should check that the choice is only ever filled from EVENT_CLASSES. A test should select the last row of the table and confirm its description appears. It should also cover the helper returning -1 for an unknown name.